Two agenda bugs. First, turning the agenda reminder off in settings does not stop the early reminder alarm. When the calendar service reschedules, it still sets an alarm at the reminder time as well as the one at the event time. Switching the reminder off should leave only the alarm at the event time. Second, opening the agenda restore dialog and pressing OK without picking a file should restore nothing. Instead the dialog stays open, or the app crashes because no file name was ever set.

In DailyAlarmScheduler, whether the early reminder alarm is scheduled depends on a local `agendaEnabled` value being 1. The same check requires `agendaID != timeID` and a future `timeID`. I want the decision to follow the user's current setting, so I will read `settings.getAgendaReminder() == 1` at that point. Setting the reminder to 0 will then only cancel `alarmID + 1` and never reschedule it. The event alarm is unaffected. I should still look at where `agendaEnabled` is filled and whether anything else uses it.

In AgendaFragment, the OK branch for case 3000 already skips the import when `restoreFile` is empty. The old comment says `restoreFile` has to be set by an item click first, otherwise that line throws, which suggests it can be null. I will reset `restoreFile` to "" each time the restore dialog is built, next to the `currentDir` assignment. That avoids the throw and also stops a file picked in an earlier dialog from carrying over. The comment will say that a blank value restores nothing. Whether OK then closes the dialog probably depends on code after that branch, so I will confirm that rather than assume it.

For tests, I will pull the "start the service and read the sorted trigger times" steps into a helper that takes the refresh intent. The existing reminder test can then run it twice with the same intent: once expecting both reminder and event times, and again after `setAgendaReminder(0)` expecting only the event time. In the restore test, I will open the restore menu and press OK with nothing picked, then assert the agenda row is unchanged before going on to the real restore.